The holiday schedule screen no longer builds against the current core library and the project's own adapter code. The shared spinner adapter, the generic result wrapper, the spinner's hint call and the holiday list adapter all changed. The observer behind the holiday screen still uses the old forms and fails to compile, so the app cannot be built.

The screen should work as it did before:
- list the holidays in the spinner with a "Selecione o feriado" prompt,
- show the employees to schedule,
- after saving, return employees who could not be scheduled to the list, unselected and highlighted.

The observer runs in one of three modes, chosen by the `mode` passed in. In mode 0 it ends the loading state, fills `spinnerFeriado` with a `NovoStringAdapter` over the holidays, and sets a hint. In mode 1 it builds a `LancarEscalaFeriadoAdapter` from a mutable copy of the returned list. In every other mode it handles the save result. Each returned employee is removed from `selected` through `FeriadoMatchPredicate`. The matching row in `feriados` gets `escalado` set to false and `alterarCor` set to true, and then `notifyItemChanged` is called. All three branches cast the incoming value to a raw `ReturnLiveData`, and the class implements `Observer<Any>` while overriding `onChanged(it: Any?)`.

None of these references matches the current code any more. The core library now calls the spinner adapter `StringAdapter`. `ReturnLiveData` takes a type parameter, so the raw cast no longer compiles. The nullable `onChanged` parameter needs the observer declared as `Observer<Any?>`. The project's adapter is now `FeriadoAdapter`, and its highlight flag is reached as `isAlterarCor`, which is probably a Java-style boolean accessor. The spinner offers no `setHint` call, only a `prompt` property. `FeriadoAdapter` probably needs a non-null date and an `ArrayList`, while `fragment.dataFeriado` can be null.

I am keeping the fix as small as the compiler allows. I use a star projection, `ReturnLiveData<*>`, instead of a concrete type argument. The same observer class receives three different payloads depending on `mode`, and each branch already inspects `data.obj` itself. Pinning one type would mean splitting the class. The date falls back to an empty string with `?:` instead of returning early, so the list still appears when no date is set. That matches the old behaviour as closely as the new signature permits. I still need to check how `FeriadoAdapter` treats an empty date.

The comment about the adapter getting a mutable copy must stay true. Wrapping the list in `ArrayList(list)` keeps the later removals on the copy and away from `data.obj`. Some behaviour stays exactly as it is:
- Loading still ends before any check in each branch.
- In the save branch, everything still sits inside `fragment.context?.let`, so nothing runs without a context.
- The cast of `recyclerEscala?.adapter` to `FeriadoAdapter` is still non-safe and would throw if the adapter were missing or of another type.

I am not changing any of that here. I should also confirm that `prompt` actually displays for this spinner the way the old hint did, since that depends on the spinner's mode.

The other observers need the same treatment. These are `ObserverHandler` and `ResultObserver`, plus the replacement fragment's imports. They also need `Observer<Any?>`, `ReturnLiveData<*>` and `StringAdapter`. Their `simpleDialog` calls now take a `mensagem` argument instead of `message`. The replacement fragment also needs its `onProcess` signature aligned with `ProcessActionListener`, and its fields loosened where the handler reaches into them. Everything that referenced `LancarEscalaFeriadoAdapter` has to point at `FeriadoAdapter` instead.

A test should check three things:
- Mode 0 fills the spinner with the holiday descriptions and shows the prompt text.
- Mode 1 attaches an adapter whose list is a separate copy, so removing items from it leaves `data.obj` unchanged.
- In the save-result branch, each returned employee ends up out of `selected`, with `escalado` false and `isAlterarCor` true, and its row is refreshed.

A case with a null `dataFeriado` should also confirm that the employee list still appears.